The onboarding analytics calls are written against an older builder style. They need casts to ElementBuilder and ActionBuilder, and they chain setViewName and setEventId. The analytics library now builds events through the plain Analytics builders with id(). Onboarding tracking should use that form so it compiles against the current library and keeps logging events 3507 and 3508.

Right now the adapter's constructor logs element "问知乎" with event 3507, and the enter button logs 3508 before calling listener.onEnter(). Both are wrapped in nested casts to ElementBuilder or ActionBuilder, with setViewName("onboarding") and setEventId(...). Those types and setters belong to the analytics API being retired. The launch tracker and the onboarding fragment are moving to the same style at the same time, using id() and the new attribute and extra methods. So I rewrite both calls as Analytics.elementBuilder() or Analytics.actionBuilder(), chain id(3507) or id(3508), and drop the casts and the two builder imports.

There is no call here that matches setViewName("onboarding"), so that view tag goes away. I should check whether the new pipeline attaches a view or page name some other way. The click guard stays as it is: without a listener, nothing is logged. A test should confirm that construction emits 3507 with element "问知乎", and that a click with a listener emits 3508 before onEnter.